The spread-selection screen's view IDs are positional and meaningless (sectionOne, sectionEight, firstImage, menuButton, and so on). Tests and fragment code can't tell which control opens the meanings list and which starts a one-card reading. I want the controls and card-back images named for what they do, so tests read clearly and misclicks are less likely.

The content layout's binding exposes fields like sectionOne, sectionFive through sectionEight, sectionThree, sectionFour, menuButton and firstImage…fourteenthImage. The names say nothing about purpose. In the tests, sectionOne is clicked to open a deck's meanings grid and sectionEight to start a one-card pick. ReadingTest maps sectionEight, sectionSeven, sectionSix and sectionFive to the 1, 3, 4 and 5 card spreads. I am renaming the layout IDs to match: meaningsButton, oneCardButton, threeCardButton, fourCardButton, fiveCardButton, guidePanel, guideCloseButton, sinoButton, and backImage1–14 for the card backs. sectionTwo keeps its name.

A rename only compiles if every reference changes with it. That means the generated binding fields and their constructor order, and the picktarot fragment that loads the selected back into each image. There it becomes simply backImage1 through backImage14. HomeMenuTest, ReadingTest and this saves test also need updating, and other fragments probably need a look too. In this file the clicks switch to meaningsButton and oneCardButton. The assertions stay as they are: 22 Marseille topics, 48 items in the other deck's list, and favourite toggling. Those tests already pin behaviour, so passing them is the check that nothing moved.